Every transfer method in AbstractModbusFiletransfer has its own copy of the same catch-block logic. If the wait is interrupted, it cancels the running future and restores the thread's interrupt flag. There are five copies of this, all written the same way, and they can drift apart when one is edited and the others are missed. The interrupt handling should be defined once and shared by all the transfer paths. What each path does today must not change: the log message, whether the connection is marked failed, and the IOException that is thrown.

Each transfer method wraps its work in a try and catches Exception. The catch logs the error, then checks whether the exception is an InterruptedException. If it is, the method calls future.cancel(true) and Thread.currentThread().interrupt(). After that, most methods set ConnectionState.ConnectionFailed and throw a wrapped IOException. One path deliberately does not mark the connection failed, and a comment says so. The methods also differ in how they build the IOException: some wrap e directly, some use an empty IOException with initCause, and some pass e.getMessage() and then call initCause.

I'll extract only the interrupt branch into a private static helper that takes the exception and a Future<?>. The logging, state change and exception building stay inline because they really do differ between methods. Folding them into the helper would either erase the no-failure-state path or need flags that make things harder to read. The helper can be static because it touches no instance state. Taking Future<?> means it accepts whatever future type each method holds, though I should probably confirm each call site's future type. The helper keeps the order of the original calls: cancel first, then re-interrupt. So an interrupt arriving during cancel handling behaves the same as before.

Edge cases: anything that is not an InterruptedException must still leave both the future and the interrupt flag untouched. The helper also runs before setConnectionState, so the sequence inside each catch stays the same. A test should interrupt the calling thread while it waits in one of the transfer methods. It should assert three things: the future ends up cancelled, Thread.interrupted() is true afterward, and an IOException with the interrupt as its cause is thrown. It should also check that an ordinary failure does not cancel the future.